Three playback problems need fixing. A pause pressed while a track is still preparing is lost: the track starts playing once it is ready. A PLAY from the download cache finds its track by title only when the service still has to load the list. If the list is already held, the PLAY uses the bare index, which may now point at another track. A PLAY waiting for its list can also be resumed with the stale list from before an expansion. Pausing should stick, the right track should play by title, and only the freshly loaded list should resume a waiting PLAY.

Today a PLAY for a playlist the service does not hold sets autoPlay, pendingPlaylistId, pendingTitle and pendingIndex. When a list is handed in, if it matches the pending id, the service takes it, corrects pendingIndex by searching for pendingTitle, and plays. Both onPlaylistLoaded and onPlaylistExpanded go through the same handOver, which posts to the main looper. So the list from before an expansion can satisfy a waiting PLAY just as well as a freshly loaded one.

The title lookup lives only in that waiting branch. When the service already holds the list, the PLAY goes straight to play(index) and the title extra is ignored. The cache's PendingIntent was built against the list as it was when the download began. If tracks have moved since, the index now names a different track. The fix is to move the title search into play itself, giving it a title parameter. The direct path passes intent.getStringExtra(PREFIX + "extra.TITLE") and the waiting path passes pendingTitle. The search keeps its shape: it stops as soon as the item at the index already carries the title, and it does nothing when the title is null. It has to run before the negative-index fallback to the current track. play(-1) with a title then still finds the titled track, and a title that matches nothing leaves the index alone.

For the expansion, I could keep one handOver and teach it to tell old lists from new. But the managers hand over the pre-expansion list there, and the screens give the service the expanded list on PLAYLIST_EXPANDED anyway. So onPlaylistExpanded has nothing to take. I make it an empty method with a comment saying why, keep it public since the managers still call it, and fold handOver into onPlaylistLoaded. A waiting PLAY then waits for onPlaylistLoaded alone.

Pause today only acts when the state is Playing. In Preparing the intent is dropped, and onPrepared calls start and sets Playing. I add pauseWhenPrepared, set on every PAUSE to whether the state is Preparing. onPrepared then still seeks to startPosition but skips start and sets Paused instead of Playing. play resets the flag when it builds the new MediaPlayer, so a fresh PLAY during Preparing overrides an earlier pause. A PAUSE while Playing pauses first, and the state is then Paused, so the flag ends up false. That costs nothing.

This replaces the streaming field, which only copied currentItem.hasLink() at play time. isStreaming can read that from currentItem directly, guarding against null, so one field does not duplicate another.

The tests need to pin down three things. A PAUSE sent right after PLAY, during preparation, leaves the service paused once prepared, and a later PLAY still starts normally. A cache PLAY sent again after its list is held still plays "Birdsong bell" by title. A waiting cache PLAY stays stopped with no playlist after onPlaylistExpanded, and starts on item 0 of that list after onPlaylistLoaded. The old shuffle test in the service tests and the Playlist shuffle and serialization parts are changing in other files, and they still need a look, not assumptions, on my side.